Searching for a traditional character such as 書 or 龍 does not show that character's own stroke names or its numbered stroke-by-stroke steps. The detail screen should show the traditional form's stroke list and named steps. Learners who look up traditional characters need to see how those characters are actually written, not nothing or the simplified form's data.

At present the stroke-name data in the detail screen seems to cover only simplified characters. A search for 書龍 probably gets no stroke names for 書 or 龍, or gets a wrong lookup, so the "笔画：" line and the "第N笔" steps come out missing or wrong. The fix is to add a traditional stroke-order source, cnchar-trad, alongside the simplified one. The lookup should check the simplified data and then fall back to the traditional data. A separate hard-coded table would not scale past these two characters. One edge case is strokes with alternatives. 龍 has a position written as "竖折撇|竖折折", and that alternative text has to appear in the stroke list as given. The step labels still show the first listed form, and for step 16 the label is "一".

The test drives the app from the start. It types 書龍 into the search field through the SetText semantics action and taps 搜一搜. It then checks the whole stroke sequence for 書, "第1笔:𠃍", and "横折". Next it opens 龍 and checks its 16-stroke list and "第16笔:一". Beyond the test, the data loading and the dependency setup in other files still need changes.